The passenger-location update interval in LocationUtils uses hard-coded numbers: a default of 10 seconds and a minimum of 5 seconds. The same values probably live elsewhere in the app, so changing one copy can leave them out of step. The default and minimum should come from the app's shared constants so they can be adjusted in one place.

Right now the subscription setup reads SHOW_PASSENGER_LOCATION_SERVER and SHOW_PASSENGER_LOCATION_UPDATE_INTERVAL_SERVER from prefs. The interval falls back to 10 when the key is missing. If the flag is off or the stored interval is below 5, it is forced back to 10. The comment above this block spells out that rule, and the literals 10 and 5 repeat it. I want the numbers to come from the shared constants class C in the app package, as SHOW_PASSENGER_LOCATION_DEFAULT_INTERVAL and SHOW_PASSENGER_LOCATION_MIN_INTERVAL. I still need to check that C actually defines both of them with the values 10 and 5. If they differ, this becomes a change in behavior and not just a refactor.

I'll keep the condition exactly as it is. The comparison stays a strict less-than, so the minimum value itself is accepted, and a disabled flag still gives the default. A test should pin that a stored 3 or a disabled flag yields the default, a stored 5 is kept, a missing key yields the default, and a larger value such as 30 passes through. The comment's numbers should stay accurate against the constants.